The GUI handler defines the IDs GUI_RESEARCH, GUI_TELE, GUI_KEY, GUI_SIREN and GUI_WELCOME, but the lookup that turns an ID into a screen ignores them and matches bare numbers. The two agree only while the fields happen to hold 0 to 4. The fields can also be reassigned at runtime, because nothing prevents it. If anyone renumbers or adds an ID, the wrong screen opens or none does, with no compile error. I want the IDs to be fixed values and the screen lookup to be tied directly to them, so the two can never silently drift apart.

Right now the GUI_ fields are plain public static ints, so any code can reassign them. getGui switches on guiID with case labels written as literal 0 to 4. A comment in the file admits the mapping holds only while the fields keep those values. The class doc also says it matches by literal case numbers. So the named constants and the switch are two separate sources of truth. A renumbering would compile fine and route IDs to the wrong screen. Cases 1 to 3 cast the tile entity, so a wrong route would probably also surface as a ClassCastException.

The fix I want is to make the fields final and use them as the case labels. Java only accepts compile-time constants in case labels, so they have to be static final with constant initialisers. Making them final also stops runtime reassignment. An enum or a map from ID to a screen factory would work too. But callers pass an int guiID and probably reference these fields elsewhere, so keeping int constants changes nothing at call sites. Other files that assign to these fields would stop compiling, which I need to check. I expect none do. I'll update the class comment and the comment about which cases cast the tile, so they refer to the names and not the numbers.

Behaviour stays the same. Each ID still maps to the same screen. Unknown IDs still fall through to null, and null tile entities still pass through the casts. The compiler now rejects duplicate labels, so two constants given the same value fail the build. A test should open each GUI_ ID and check the screen type. It should also confirm that an unlisted ID returns null.